Some local names in EventUtil are hard to read or don't follow Java conventions. The two error-reporting methods take a snake_case parameter, error_type, and generateLogId keeps its UUID string in a variable called str. This is part of a wider cleanup across the SDK. Names should be camelCase and descriptive so the code reads clearly. The reported event properties and the log-id format must not change.

The problem is naming only. reportClientError and reportSdkError each take a parameter named error_type and put it into the JSON properties under the key "error_type". That key is part of the event payload, so I keep the string literal and rename only the Java parameter to errorType, which sits naturally beside errorDescription. In generateLogId, str holds the UUID with its dashes stripped, which the nearby comment says is 32 hex characters. I'm renaming it to uuid so the concatenation reads as "android_", then the uuid, then the formatted timestamp.

Java parameter names aren't part of call sites, so callers don't need to change. Even so, I'll grep for the methods to be sure nothing depends on the old names. I'm not touching logic or the try/catch blocks. Other classes get the same kind of renames in this pass. A test should check that both report methods still put "error_type" and "error_description" in the properties. It should also check that the log id still matches "android_", then 32 hex characters, then the "_yyyyMMddHHmmss" timestamp.